The oshi card's subtitles and labels, the plan price badge and the Plus comparison all need single-line text that shrinks to fit its width instead of overflowing or wrapping, with a floor on how small it may get. The text is built from styled pieces, not one plain string. Java-side screens also cannot move focus to a field, because FocusRequester's no-argument requestFocus cannot be called from Java. Both gaps block these screens from rendering and behaving correctly.

The object already holds Compose helpers meant for Java callers, such as editable, which wraps a modifier with semantics and clickable. Nothing in it yet draws text, and the Java wrappers in OshiWidgets and ComposeLayouts (autoSizeText, cardContainer, scaledText) need one Kotlin entry point. I'll add a @JvmStatic composable that takes a TextStyle, a minScale, a nullable Modifier and a Function1 build. Inside, buildAnnotatedString runs build with the builder as its argument. I hand the Function1 the builder itself rather than taking a ready-made AnnotatedString, because the callers append spans directly. The result goes to BasicText with maxLines = 1 and TextAutoSize.StepBased, running from max * minScale up to the style's fontSize. A null modifier falls back to Modifier.

Some styles carry no font size, and StepBased needs real bounds, so I only set autoSize when fontSize.isSpecified and pass null otherwise. The text then draws at its default size on one line. minScale is not checked here. A value above 1 would give a minimum larger than the maximum, so the callers probably need a look. I'm also adding a small static requestFocus(FocusRequester), since the no-argument form is hidden from Java. A test should check three things: long text shrinks but never below the floor, short text keeps the style's size, and a style with unspecified fontSize still renders.